The offline checks for our list screens are duplicated. The live tests hold a private helper that points the app's server at a closed port, opens a list, and checks that the refresh ends and the error row shows. The search test repeats the same steps inline. I want one shared version, available to any test class, that every list screen can reuse for this offline failure check, so the assertions stay identical everywhere and new screens get the check without copying code.

Today AnchorLiveJobsTest has a package-private Opens interface and a private loadFailsWithoutNetwork. That helper swaps App.retrofit for a copy whose base URL is a closed local port and opens the screen. It then waits for the "网络走丢了~" toast, idles, and asserts two things: the swipe layout's state is RefreshState.None, and the rv_list adapter's loadState equals its stateError field. FeedAndSearchJobsTest does the same for SearchSecondActivity in its own try/finally. Both copies restore the original Retrofit at the end.

I'll move the helper and its Opens interface into TestBackend as public statics, since TestBackend already holds shared waitFor, idle and view-walking utilities. That needs the RecyclerView, SmartRefreshLayout, RefreshState, ShadowToast, Retrofit and assertEquals imports there. The callback returns a View instead of an Activity. That keeps the room's anchor-link dialog case working: it returns the dialog's view, not a window. Activity callers pass getWindow().getDecorView(). The restore of App.retrofit has to stay in a finally block, or one failing test would leave every later test pointed at the dead port. The adapter fields are read by reflection, so any screen passed in probably needs an adapter with stateError and loadState fields, and views with ids swipe and rv_list. That is worth checking for new callers.

Callers then change: the three AnchorLiveJobsTest uses call TestBackend.loadFailsWithoutNetwork, and that class drops its now-unused imports. The search test shrinks to building its intent and passing a lambda, and it also drops its unused imports. The existing tests already pin the behaviour. The toast, the RefreshState.None check and the error-row check must still pass for my lives, live goods, the anchor-link dialog and search.